The home screen decides which screen to show from bare integer codes (0 for phrases, 1 for search, and so on up to 11 for the writing screen). The lesson list screen uses a second, separate set of bare integers (5 to 8) for grammar, vocabulary, reading and idiom. Both sets are spread across several places, and only comments explain them. The numbers overlap between the two sets, and the daily-reminder setup also passes an unexplained literal. Readers should be able to tell what each value means where it is used, and the two screens should share one agreed source for these values. Behaviour must not change.

The home activity holds `typeChangeFragment`, which starts at 1. Each menu action starts a 300 ms TimerTask. The task calls `setTypeChangeFragment` with a literal and then sends an empty message. The handler switches on `getTypeChangeFragment()` and builds the matching fragment. Code 0 is phrases, 1 search, 2 favourites, 3 video, 4 settings, 6 conversation, 7 reading, 8 and 9 the shared `LessonListFragment`, 10 idiom, and 11 starts the Korean writing screen without replacing the fragment. Code 5 has no case and does nothing. Cases 8 and 9 call `LessonListFragment.newInstance` with 5 and 6. Those numbers belong to a different scheme: the lesson list's own types, where 5 is grammar, 6 vocabulary, 7 reading and 8 idiom. So the same number means different things one line apart. Case 8 passes 5, and the vocabulary entry passes 6, which is also the home code for conversation. This is the real problem. The values are not wrong, but nothing in the code says which scheme a given number belongs to.

I want named constants in `Def` in the common package. I will check whether the class already exists and whether it holds any of these names. There is one family for the home screen's target codes. There is a separate family for the lesson list types: `TYPE_GRAMMAR`, `TYPE_VOCABULARY`, `TYPE_READING` and `TYPE_IDIOM`. I keep the two families apart on purpose. The code itself suggests merging them into one numbering, because both use small integers and the lesson types look like a subset. But that would change the values, and `LessonListFragment` stores its type in the arguments Bundle under "EXTRA_TYPE_LESSON_LIST". Keeping the old numbers avoids disturbing anything that reads those arguments back. An enum would read better, but it cannot go into `getInt` directly, and it would force more churn than a rename needs.

The constants must be `static final int` with compile-time values, because they label switch cases. Each one must keep its old value exactly. Home codes 0–4, 6–11 and 1 as the default stay as they are. The lesson types stay 5–8, and grammar, which is 5, remains the default for both the field and the `getInt` fallback in `onCreate`. The daily-alarm literal 1 gets its own name, `NUM_DAY_ALARM_LEARN_DAILY`. It is passed in two places: after `initFragment()`, and again in `onRequestPermissionsResult` when POST_NOTIFICATIONS turns out to be granted. Both places should use the same constant so they cannot drift apart.

There are some naming quirks to settle. Code 6 opens `ConversationFragment`. The name I'm giving it, `TYPE_CHANGE_FRAGMENT_LESSON`, is not obviously "conversation", so I should double-check that it matches how the menu labels that entry. Code 11 gets a name that says it opens something rather than changing the fragment, which matches its behaviour. Code 5 stays unnamed and unhandled, exactly as before.

Other places in the project probably pass these same literals, such as other callers of `LessonListFragment.newInstance`, or adapters keyed on the lesson type. I still need to search for them and switch them over, so that the constants really become the single source. The inline comments that list the numbers can stay as a quick map for now.

Since behaviour should not change, a test should pin the constant values against the old literals. It should also confirm that each menu action still lands on the same fragment. Grammar and vocabulary should open `LessonListFragment` with the grammar and vocabulary titles. The writing action should leave the current fragment in place. Finally, a lesson list created without arguments, or with a missing key, should still default to grammar.